Nothing guarantees that closing the photo/file chooser sheet on a web page through its cancel row tells the page the pick was abandoned. If the page never gets an answer, its file input can stay stuck and may not open again. I want a regression check that cancelling the sheet answers the page exactly once, with an empty result.

When a page in ActiveActivity asks for a file, the WebView's chrome client handles onShowFileChooser, returns true, and shows a sheet with choices and a cancel row (txt_cancel). Returning true means the app owns the ValueCallback and must call it exactly once. A missing call leaves the page waiting. A second call is also a fault. The cancel path is the easiest one to get wrong, because the row closes the dialog and, probably, a dismiss listener runs too. That could answer the callback zero times or twice. The existing tests cover the camera permission path but not this one.

I'll extend the existing Robolectric test class rather than add a new one, reusing AppHost and the open helper to reach a page. I'll call the chrome client's onShowFileChooser directly with a lambda that collects the answers in a list. I'll pass null for FileChooserParams, so I still need to check that the production code tolerates null params. I'll find the sheet with ShadowDialog.getLatestDialog, click the cancel row, and then idle the main looper, since dismissal callbacks may be posted. The assertions pin down that exactly one answer arrives and that it is null, which the WebView treats as a cancelled pick.